The splash screen's countdown timer keeps running after the activity is destroyed. When it finishes, its finish logic can still fire against a dead screen. Also, starting the countdown again can leave an earlier timer running. The timer should stop when the screen goes away, and only one countdown should be active at a time.

Right now startCountdown creates a CountDownTimer as a local variable. It ticks every 1000 ms for durationInSeconds × 1000 ms, and only onFinish does anything. Because nothing keeps a reference to the timer, it can't be cancelled. The teardown method already clears the PermissionHelper activity and releases launchFlow, but the timer outlives all that. A later onFinish then runs against a destroyed activity. A second call to startCountdown would also stack two timers, and both would call onFinish.

I'll move the timer into a field, countDownTimer. In startCountdown I'll cancel any existing timer before creating the new one. In teardown I'll cancel it and null it out next to the launchFlow release. Null checks cover teardown before any countdown has started. A test should pin down that onFinish never runs after the activity is destroyed, and that calling startCountdown twice gives a single onFinish.